MmkvStorage, along with other storage helpers, calls MMKV through short methods such as m(), u() and j(). Their meaning is unclear, and they don't match the library's documented API. Storage access should use the standard MMKV names so the code reads clearly and keeps working against the published library.

Today MmkvStorage gets its instance with MMKV.m(). It writes with u(), both to blank the value in clear() and to save the device id in setStoredValue(). It reads with j(key, "") in getStoredValue(). These single-letter calls have no clear meaning. Other helpers use the same kind of names: y() for startup, w(), s() and t() for typed writes, c() for containsKey. Some of those helpers already mix in defaultMMKV() and decodeString. So I'll switch to the documented API throughout. In this object that means defaultMMKV(), encode(key, value) for both writes, and decodeString(key, "") for the read.

encode is overloaded by value type. Passing a String or a Boolean resolves to the right overload, so call sites don't need casts. The keys and default values stay exactly as they are, so what's already stored is read back the same way. The same rename also has to happen at app startup (initialize), in the login flow's mark-code and user-id report flags, and in the generic get and put wrappers. A test should check that after setStoredValue, getStoredValue returns the same id, and that after clear() it returns an empty string.